When a picked gallery image or a camera photo fails to process while the user is updating their profile picture, the error is only logged. The loading indicator on the avatar keeps spinning and the user gets no feedback. The user should see an error message and the spinner should stop.

In onActivityResult, both the gallery branch and the camera branch call into userPhotoGenerator (processResultGalleryImage or processResultPhotoTaken) inside a try block. When that throws an IOException, the catch only calls LOG.error. The avatarLoading view was probably made visible earlier in the flow, so nothing hides it on this failure path. The screen then looks stuck, and the user never learns the update failed.

I'll handle the failure in place in both catch blocks. Each one will show a long Toast with the existing photo_update_error string and set avatarLoading to GONE. Wrapping the two branches in a shared helper would be cleaner, but two lines in two places is small enough. The else branches, where the result is not OK, also only log. Whether they need the same treatment depends on whether the spinner is already showing at that point, and that still needs a look. A test should simulate an IOException from each process call, then assert that the toast appears and the spinner is hidden.